The header presenter on the tube recommendation page, wired through TubeItemViewHolderInjector, cannot get the TubeInfo whose recommendations the page shows. The provider registry has no entry for that fragment type. Registering it should make the tube reachable by its type, so the header can render.

ProviderFactory keeps a table that maps a context class name to the class name of the provider that binds its objects. It already lists TubeDetailActivity, CommentContext, SlidePlayCallerContext and TubeSlidePageShares, but nothing for TubeRecommendFragment. When the header's injector looks for TubeInfo, the fragment contributes nothing to the lookup, so the field cannot be filled. I'm adding a small ObjectProvider, TubeRecommendFragmentProvider, that puts TubeInfo in through an Accessor calling fragment.getTubeInfo(). The getter is read when it is used rather than captured once at bind time, so a tube set after binding is still seen.

The registry matches on strings, so both fully qualified names have to match the real package, com.velbeno.gifshow.tube2.slideplay.item.recommend, exactly. A typo would fail silently. I'm placing the entry next to the other tube2 rows. The fragment is already reachable by its own type, so the provider only adds TubeInfo. A test should bind a fragment and check that the accessor for TubeInfo returns the fragment's current tube. It should also check that the factory resolves the fragment class to this provider.